The interface for a train found by search or shown on the live map is named Location3. The name says nothing about what it is, and it sits beside Location2, which makes map and search code easy to misread. Give it a name that says it is a train journey, and use that name everywhere it appears.

Location3 in de.talnolor.data extends Journey and declares getId and getName. It is what the train search hands out through TrainSearchListener.onResults. The live map code takes it too: ProductIconProvider.getProduct and getIcon, TrainLayer.createMarker, StaleRemovalTask, LiveMapManager.keyOf, MapController.showResult and ProductSignetView.setProduct. The numbered name tells a reader nothing about the type. I will rename the interface itself, which moves its file. That is cleaner than adding a subtype or an alias beside it, which would leave two names for the same thing.

This is a pure rename, so no behaviour changes. The null checks in TrainLayer.getProduct stay as they are. Every import, parameter, field and List<…> generic has to follow, including implementers such as HLibTrainSearchResult and the forwarding and hybrid listeners. Other references probably exist outside the files I have listed, so a full build is the real check. No new test is needed beyond the existing ones still compiling and passing.